On the station board request screen, the map can't expand over the whole screen. Users want to enlarge the map to pick a station more easily. The request views should give way while the map is expanded, and back should collapse it again. Screens that don't enable this should behave as before.

Right now MapViewModel has sheetVisible and the sheetRestored event for the sheet over the map. It has nothing saying whether the map may take over its host screen, or that it has done so. The request screen's setup helper needs to hide the request container when the map expands. The switch controller needs to turn its back-press callback on then. Both need one signal they can observe. I'm adding an expandingEnabled flag that defaults to false, so existing map screens are unchanged, and an expandMapCompletelyEvent EventLiveData<Boolean>. The flag is tied to the STATIONTABLE_REQUEST_EXPANDING_MAP option.

I'm using an event rather than reusing sheetVisible, because the two are separate: the sheet can move while the map stays collapsed. expandMap(expand) only sets the event when expandingEnabled is exactly true, so a null or false flag does nothing. Tests should check that expandMap does nothing while disabled, and that once enabled, expand and collapse come through as true and false to observers. Where the flag gets set from the option still needs a look.